The adapter's rate parser carries its own null check and try/catch, which duplicates the shared safe number parsing in the common package. The rate parsing should rely on the project's common parsing behaviour so the fallbacks stay consistent, while "%"-suffixed rates still parse.

Right now `parseRate` in `NewsFlowAdapter` returns 0f for null, strips "%" and calls `Float.parseFloat`, and catches `NumberFormatException` to return 0f again. That is a private copy of logic the common package probably already offers through `NumberParser.parseFloatSafe`. The copy can drift from the shared helper, for example if the helper is later taught to handle blanks or other formats. The only rate-specific step is removing "%", so I keep that here and pass everything else to the helper. The null guard stays in front of `replace`, because calling `replace` on null would throw before the helper ever sees the value.

Before swapping, I need to confirm that `parseFloatSafe` returns 0f for both null and unparseable input. Otherwise callers of `parseRate` would see a different fallback. No other file needs to change, since the signature of `parseRate` stays the same. A test should pin down these cases:
- "1.5%" gives 1.5
- "-2.3%" gives -2.3
- null gives 0
- a garbage string gives 0
- an empty string or a bare "%" gives 0